The share popup calls the share library through unreadable single-letter names such as `b_2.eG`, `c_2.a`, `gI` and `id`. Nobody can tell what those calls do without digging into the library. The rest of the app is moving to the library's documented API. This popup should use that API too, so the WeChat support check and the share call read clearly and keep working as before.

Today `SharePopupWindow` imports `b_2` and `c_2` from a package whose name is unclear. It passes `b_2.eG(activity)` into `CommonUtils.isWXMiniProgramSupported`, and if that check fails it disables both share buttons. In `shareToPlatform` it builds a `ShareEntity` from the lecture's title and description and sets the jump URL. It then calls `gI` with the logo URL and `id` with `R.drawable.ic_launcher2`, and finally `c_2.a` with the platform, the entity and request code 20112. The matching share code elsewhere points to what three of these are: the WeChat key lookup, setting the image URL, and starting the share. So I can swap in `ManifestUtil.getWeixinKey`, `setImgUrl`, `setDrawableId` and `ShareUtil.startShare` as a pure rename, with no change in behaviour.

I'm not wrapping these calls in a local helper. `DistributionActivity` is getting the same direct renames, and a local helper would just be one more layer to keep in sync. Request code 20112 stays the same. `DistributionActivity` notes that its `onActivityResult` checks for that value, and whatever handles this popup's result probably does too, so I still need to look at that caller. The platform int passes through untouched. A quick manual test should confirm three things: the buttons are disabled when mini programs aren't supported, sharing still opens WeChat with the logo and the fallback drawable, and the result comes back with code 20112.